The fake loading progress bar in the video player keeps creeping up toward 90 even after loading has finished and dismissLoading has cleared the flag, and calling the progress routine again starts another filler thread alongside the first. The bar should stop advancing as soon as loading is dismissed, and only one filler should run at a time.

Right now progressBarFun sets progressPass to true and starts a background thread. That thread checks progressPass only once, at the start, then loops until i reaches 90, posting setProgress(i) to the handler each step. Clearing the flag from dismissLoading has no effect on a loop that is already running. The field is also a plain boolean written on one thread and read on another, so the worker may not see the change even if it checked again. And nothing stops a second call from launching a second thread that increments the same shared i.

I make progressPass volatile and have the loop test it on every iteration, so it exits once the flag drops. The posted runnable checks it as well, so an update already queued on the handler doesn't move the bar after dismissal. An early return when the flag is already set prevents a second thread from starting. I'm keeping the existing flag instead of adding a thread reference or interrupting the thread, because that is the smallest change. There is still a small window where i is incremented just before the flag clears, but the guarded post covers that. A test should check two things. First, after dismissLoading the bar value stops changing. Second, calling progressBarFun twice does not speed up the increments.